The flight model's names don't match what they hold. Departure rows come back as `ArrivalFlight`, and arrival rows as `DepartureFlight`. The English status sits in a "check-in counter" field, and the flight number sits in "airline name". Reading or changing the sync, widget or tests is error-prone as a result. Classes and accessors should say what they contain, and sync and notification behaviour should stay exactly as it is.

Right now the sync task wraps rows from the "arr" table in `DepartureFlight` and takes the gate from the `ArrivalFlight` it builds for departures. It keys each watched flight with `getArrivalCity`, which is really the type, plus `getFlightNo`, which is really the date, plus `getAirlineName`, which is really the flight number. This sync test follows the same confusion. It casts SQ34 from the departure board to `ArrivalFlight`, seeds a gate with `setArrivalGate("A1")`, and reads the "Delayed" status back through `getCheckInCounter`. I want the arrival/departure classes swapped to match their tables, and the accessors renamed to their real meaning: `getType`, `getDate`, `getFlightNo`, `getEnglishStatus`, and `getGate` on `DepartureFlight`. Adding comments over the old names would leave every caller still misleading, so I'm not doing that.

The main risk is the key and value strings. The sync comments warn that the watched-flight key must be built the same way as the keys rebuilt from the response, or every flight looks changed on each sync. So the renamed getters must produce the same `category|date|flightNo` string and the same status-plus-estimated-time value as before. The loader test, `WatchListTest`, and the widget service all need the same renames, and the widget's layout choice has to flip along with the classes. In this test I keep the checks on behaviour. A sync with notifications off still stores "Delayed" without notifying. A departure gate change from "A1" still ends up as "A2" and only notifies when `gateChange` is switched on.